DefaultItem in the pager is only a blank placeholder shown when loaded data is null, yet it inherits from BaseQuestion as if it were a real question. It should sit under a lighter base type that fits a stateless placeholder, so it no longer carries question-specific behaviour it never uses.

DefaultItem extends BaseQuestion and implements ItemCardView. Its own Javadoc says it renders a blank view and holds no state, and its constructor is empty. So the question base class is the wrong parent: the placeholder takes on whatever question-specific contract BaseQuestion brings without any need for it. I want it to extend the more general StatefulModel from the same model.question package. That keeps it a model type the pager can still handle, but drops the question semantics.

I need to check whether StatefulModel has abstract members DefaultItem must now implement. I also need to confirm that nothing in the pager casts DefaultItem or treats it as a BaseQuestion. Any such call site will need adjusting alongside this. The ExerciseItem, BaseItem and BaseQuestionCard imports stay, so DefaultItem's ItemCardView side is probably unchanged. A test should pin down that a null load still yields a DefaultItem rendering the blank card, with no question-specific path being hit.